After the app is started for a test, the started-app record always reports its databases as null. Tests therefore cannot check which databases the app opened during startup. The record should list the databases the app has actually opened so far, so startup tests can assert on them.

Today the startup path provides the configuration, context, lifecycle owner and a view-model-store owner to the composer. It then runs the content, counts Koin definitions and reads the first screen's uiState. It builds `Started` with null for the databases. Nothing tracks which databases were opened, but the activity already knows: `databaseList()` returns the files in its database directory. Reading those names into a `List<String>` is simpler than hooking every open call, and it reflects what is really on disk. That directory may also hold companion files such as journals, so a test should check that expected names are present rather than pin an exact count. I'll also stop putting the activity into `lifecycle.ViewModelStoreOwnerLocal.local`. `firstScreenViewModel` already reads from the activity's own store, so this entry is probably redundant, though whether anything else depends on it still needs a look.

A test should start the app and assert that `databases` is non-null and contains the database the first screen depends on.